The no-argument factory method on GeneratedFactory and its provider implementations is called dispatchDisplayHint, and LazyValue's accessor is called startPreview. Neither name says what the method does, which makes call sites confusing. Providers should expose get() and lazy values getValue().

SerializerFactory implements GeneratedFactory<FileStoreExternalSyntheticLambda0>. It overrides dispatchDisplayHint, which builds a new FileStoreExternalSyntheticLambda0 by calling dispatchDisplayHint on each of its five dependency providers: dispatchDisplayHint, cancel, startPreview, formatDoubleValue and ResultCallback. The method name has nothing to do with display hints, and it collides with the field names, so this.dispatchDisplayHint.dispatchDisplayHint() is hard to read. I'm renaming the interface method to get(), the usual provider name. Keeping the old method as a forwarding alias would only prolong the confusion, so I'm doing a straight rename.

The rename has to happen in the interface and in every implementer together, or the @Override annotations won't compile. That covers the task and provider classes, ValidSupplier, convertNumberToDouble, ReflectionHelper, getPaddingTop and the others. I'm making the matching change in LazyValue, where startPreview becomes getValue, and updating the SavedStateProvider call sites to use it. The field names here stay as they are, and each provider still gets called once per construction. Remaining callers of the old names elsewhere still need a look. A test should check that get() returns a fresh instance built from each dependency's get() result.